The ads component's constructor reads SetProvider.initSentinel into two local ints, setSentinel and laterSetSentinel, that are never used. These dead reads clutter the wiring code and imply a dependency on that field that does not exist. Remove them without changing how providers are built or registered.

Right now AdsComponent's constructor reads SetProvider.initSentinel twice. It stores the value in setSentinel just after the user cache binding is built, and again in laterSetSentinel just before logStateProvider is created. Neither local is read anywhere in the constructor after that, so the two reads do nothing except suggest that the provider lists depend on them. I am dropping both statements. I am not turning them into a real check, because nothing in the wiring uses the value. Reading a static field could trigger class initialization of SetProvider, so I still need to confirm that nothing relies on that happening this early. It probably gets initialized anyway once a set provider is actually built.

No other files are changing. I should look for any other references to SetProvider.initSentinel and decide whether the field itself can go. The ArrayList capacities and the order of adds stay exactly as they are. A test should build the component and confirm that the providers are registered the same way as before, including logStateProvider.